Both the base fragment and the base activity wire up the navigation bar's back button, right button and right text by hand, duplicating the same listener code. The navigation bar should own this wiring, so each screen base just says what back and right do, and the two cannot drift apart.

Today MOABaseFragment, in its view creation, reaches into nbBar's public fields. It sets a listener on nbBack that calls onNBBack, and it builds one shared listener that calls onNBRight and attaches it to both nbRight and nbRightText. MOABaseActivity repeats the same block word for word. If someone later forgets the right text in one place, that screen's right label stops responding. I want NbBar to expose a single method that takes two Runnables, one for back and one for right. The method attaches the back action to nbBack and one shared listener to both right views, and both base classes call it.

I pass Runnables and not View.OnClickListener so callers don't deal with the clicked view, and so the rule that the text and the button act alike lives inside NbBar. The behaviour should not change. A test should check that tapping nbBack triggers onNBBack, and that tapping either nbRight or nbRightText triggers onNBRight, in both the fragment and the activity.